The second order-detail screen is out of step with the shared pieces it relies on: the order view model's print and accept-order calls, the single-choice and bottom-list dialogs, and the take-out-status helper. Sticker printing, invoice printing from history, and accepting a take-out order with a delivery choice all need to work again through the current view model API. When the user picks a cashier area before a bill print, the value handed back must be that area's id rather than its child-area code. The screen's behaviour should otherwise stay the same.

Right now the activity drives printing through `childLabelPrint(orderId)` on both the processing and history paths, and through `billPrint(orderDetail.id)` for the history "print with invoice" button. Accepting a take-out order calls `confirmAcceptTakeOutOrder` with the named arguments `id`, `deliverer` and `printFlag`. The two-option delivery picker builds `SingleChooseDialogFragment` with `items`. The area picker builds `BottomListChooseDialogFragment` with `items` and a three-argument `ChooseItem` callback, and resumes with `record.childArea`. For push launches, `orderType` comes from an extension call on `takeOutStatus`.

All of these are out of line with the shared APIs I am targeting. As I understand the current view model, printing goes through `print(isInvoice = ...)` and `printTakeOutSticker(fromUserClick = ...)`. Neither takes an order id, so the view model probably tracks the loaded order itself. Accepting now takes `orderId`, `takeoutType` and `isPrint`. The dialogs take `array` and `choices`, and a `ChooseItem` callback has two parameters. The payment screen's area picker is moving to the two-argument form as well. The status-to-order-type mapping is a plain function taking the status. Elsewhere the same kind of move from extension to function call is happening, for example with `rmb(...)` and `transformDetailVOToLevels3(...)`, so this screen should follow suit.

I am adapting the call sites rather than adding compatibility overloads in the view model or dialogs. Overloads would keep two shapes of the same call alive and blur which one is authoritative. The values passed stay the same: `orderDetail.id`, the first or chosen deliverer, and the 1/0 print flag from `IhkPrint.checkDevice()`. The refresh callback still posts "refresh_take_out_order_list". Sticker taps pass `fromUserClick = true` because they are explicit user actions. That presumably lets the view model tell them apart from automatic sticker prints. The invoice button passes `isInvoice = true`.

The one real behaviour change is in `billPrintInterceptorByBottomChoose`. It should resume with `record.id.toString()` instead of `record.childArea`. The print call downstream identifies the area by its record id, and the suspend function still returns a String, so I convert the id. `childAreaName` remains only the row label. I am updating the KDoc and the comment above the history complete button to match. I also need to check what the interceptor's consumer does with the returned string now that it is an id rather than a child-area code.

Edge cases. With an order id no longer passed, a sticker or invoice tap before the detail has loaded depends on the view model holding a current order. I need to verify it is set before these buttons become tappable. The one-deliverer branch still passes `it.firstOrNull()`, so a null deliverer type is forwarded as before. If the bottom sheet is dismissed without a choice, the continuation's handling there is unchanged by this work, but it is worth a look.

Tests should pin down the following. Tapping print stickers on both the processing and history layouts calls `printTakeOutSticker` with `fromUserClick = true`. The history complete button calls `print` with `isInvoice = true`. Accepting with one delivery option forwards that option and the device-derived print flag. Accepting with two options forwards the tapped index. Choosing an area resumes the coroutine with that record's id as a string, not its child-area value. A push launch sets `orderType` from `orderTypeByTakeOutStatus(takeOutStatus)` the same way as before.